In BaseDetailFragment, the fly-to-target animation uses a local variable called imageView1 for the view it animates. That view comes from createBadgeView, so it is a badge and not necessarily an image view. The name misleads anyone reading or changing this animation code. The variable should be renamed to say what it actually holds. The animation must behave exactly as it does today: same targets, properties, durations, interpolators and end-of-animation cleanup. This is a readability cleanup only, with no change in behaviour.

The method creates a view with createBadgeView(19), adds it to rootLayout and brings it to the front. It then builds several ObjectAnimators on that view: x and y toward the point from computeFlyTarget, starting at half the screen width and height, plus scaleX, scaleY and alpha. These are grouped in an AnimatorSet. When the animation ends, the listener passes the view to onFlyAnimationEnd. The comment there notes the badge is removed only at the end, so a cancel leaves it in place. All of this works through a local named imageView1. That name looks like a leftover: it hints at an ImageView and a numbered sibling, and neither appears here.

I'm choosing a plain local rename to badgeView. It matches the factory method that produces the view and the "badge" wording in the existing comment. I'm not touching the variable's type, the factory call or any animator setup, because the goal is only clarity. The variable keeps the final modifier, since the anonymous listener captures it.

Every use has to change together: the addView and bringChildToFront calls, the five ObjectAnimator targets, and the onFlyAnimationEnd argument inside the listener. The listener is the one most likely to be missed, because it sits in a nested class further down. A missed use would fail to compile, so the compiler catches any leftover. Nothing outside the method can refer to a local variable, so no other file needs to change. I'm leaving the existing cancel behaviour as it is, since changing it is outside this rename.

No new test is really needed. Any check would only confirm that the badge view is still added, animated and handed to onFlyAnimationEnd when the animation ends.